The JSON adapters for attachment metadata and related models cast every value returned by a typed adapter's fromJson to the type it already has. The casts are noise, make the adapters harder to read and maintain, and hide the real typing. They should go, with parsing unchanged.

In the MetaData adapter, each case casts the result of a typed fromJson call. focus comes from nullableFocusAdapter, duration from nullableFloatAdapter, and original and small from the shared nullableSizeAdapter. If those fields are declared as JsonAdapter of Attachment.Focus, Float and Attachment.Size, which I should confirm in the field declarations, fromJson already returns that type. The casts then do nothing, and dropping them changes neither the compiled behaviour nor the null handling. Null still passes through unchanged for these nullable fields.

The same redundant casts appear in the Focus, Size, Attachment, TranslatedAttachment, Status.Application, Collection, CollectionItem, Announcement and AttachmentDisplay adapters, so I clean them up together. The raw List cast in the BlurFilter adapter needs a check that listOfNullableEAdapter's generic type matches the filters field, or the build breaks. Existing tests that decode attachments with and without meta, focus and sizes should keep passing. What matters most is that the project compiles and that null and missing-key results stay the same.